The works detail screen no longer fits the reworked base activity, the API repository and the shared component and listener packages. Its setup and loading hooks, its toolbar helpers, its lifecycle binding and its event posting do not match what the rest of the app now uses. Deleting a work also does not delete anything: it sends the request that fetches online video info. The screen should build again and behave as before. Deleting a work should remove it on the server, and comments, replies, likes and the detail view should all reach their proper endpoints.

Right now this activity overrides `initData(Bundle)` to build the UI: it sets up the toolbar, title, back navigation, title divider, empty view helper and refresh listener. It overrides `initView()` to start the first `reloadData()`. Other screens that share the same base activity, such as the help center and the new staff list, use the opposite split. There `initView(Bundle)` does the view setup and `initData()` triggers loading. I am swapping the two override names so this screen matches. Each body stays where it is, so setup still runs before the first load. That holds only if the base class calls the view hook before the data hook, which still needs a look.

The toolbar and refresh helpers now follow the names the other screens use. `initToolbarViews` becomes `initToolbar`, `setupNavigation` becomes `showBackButton`, and `finishLoading` becomes `finishRefresh`. Every request chain used `.a(d())` for lifecycle binding. That becomes `.a(bindToLifecycle())`, which the sibling screens already use, and reads more clearly. Publishing the delete message changes from `b(message)` to `post(message)`. The unclear `b` is replaced by the method name whose intent is plain. `EmptyViewHelper` is now imported from the component `empty` package instead of `helper`. The `NineGridListener` callback is now implemented as `onImageClick`, and it still opens `WorksPreviewActivity` with the same arguments.

The real defect is in `deleteWorks`. It calls `getOnlineVideoInfo(data.getId())` and then treats the result as a successful delete. On that path it finishes the screen and posts `EVENT_MESSAGE_NEW_WORK_DELETE` carrying `this.works`, so the list may drop a work the server still holds. I am pointing it at `removeUserWork`. I am not leaving the request in place and only fixing the name, because this is the only call that should change server state for a work.

The remaining repository calls follow the renamed methods. Comments load through `getInfoCommentPage`, which is the same call the news detail screen uses. Comment deletion goes through `removeWorksComment`, reply deletion through `removeComment`, posting through `postComment`, and the detail through `getWorksInfo`. The pairing of `deleteReply` with `removeComment` and `deleteComment` with `removeWorksComment` is easy to get backwards. I need to confirm against the repository that each one hits the endpoint its caller means. `praise` keeps its name and only its lifecycle binding changes.

Some behavior stays as it is, and I should not disturb it. In the comment callback, loading and the refresh spinner end before the code check. A code of 1 means success, the server's page index replaces the local one, and page 1 clears the list so a reload does not duplicate rows. The comment input is still cleared as soon as the request is sent, before the answer arrives. So a failed post loses the typed text, and this rework does not address that. These observers all override `onFailure` even on success, and that carries over unchanged.

A test should check that deleting a work calls the removal endpoint with the work's id, not the video info request. On code 1 it should check that the screen finishes and the delete event is posted with the current work. It should also check that the view setup runs before `reloadData()`, so the refresh layout and empty view exist when the first response arrives. Finally, it should check that a first-page comment load replaces the list instead of appending to it.